In the car-info save screen, the field holding the copy of the values being submitted is called carInfoEntity1. It sits right beside carInfoEntity, which holds the car being edited. The two names differ only by a trailing digit, so a reader can easily mix up the loaded car and the submitted copy, for example when the id is set after a successful save. The field should have a name that says it is the submitted copy. Behaviour, server calls and the locally saved "wz.s" data must stay exactly the same.

Today the submit path fills carInfoEntity1 with the form values: vin, user id, engine, type, city, car id built from prefix plus the upper-cased number, city name, car type and note. In the server callback, when err is 0, it sets the id on that copy. In edit mode the id comes from carInfoEntity.getId(). Otherwise it comes from the response data's "id". The copy is then saved under "wz.s" with FileUtils.saveObject.

That id line reads carInfoEntity and carInfoEntity1 side by side, and the names give no hint which is which. The field's javadoc already calls it the copy of the submitted values, so I'm naming it submittedCar to match that description. I'll keep the CarInfoEntity type and the field initialiser unchanged. I'm not restructuring how the copy is built, only renaming.

Every use has to change: the declaration, the nine setters in the submit method, the setId call and the saveObject argument in the callback. I still need to check the rest of the project for outside references to carInfoEntity1. The field has no access modifier, so another class in the same package could reference it. Sibling classes are getting the same kind of cleanup, such as __model becoming model and getCity becoming locatedCity, so this fits that pass. There is no new behaviour to test. The check is that the build succeeds and that a save still writes the same object under "wz.s", with the right id in both the add and the edit paths.